The development camera tour fakes its mouse clicks as right-button clicks named after the old GLFW input library, but the game now handles input through SDL. Read literally, the script asks for right clicks on buttons, list entries, page corners and the blank book button, which all expect an ordinary primary click. It also keeps an import from a library the input layer no longer uses. Every scripted click in the tour should be a plain left click in the game's current input terms, so the walkthrough is easy to read and keeps working as input changes.

CameraTour drives the camera screens by building MouseButtonEvent objects and passing them straight to mouseClicked, and once to mouseReleased. Each event carries a MouseButtonInfo built from GLFW.GLFW_MOUSE_BUTTON_RIGHT with modifiers 0. It does this in several places. The first is the helper that finds a widget whose message contains a word and clicks its centre. The review screen gets a click on the Spider View entry found through spotInList, and another at (2, 2) to close the effect list from beside it. The book gets clicks on the curled corner to turn the page forward and back, and on the widget whose message is empty.

Every one of these is meant to be an ordinary primary click, as the comments and log text say: "clicked Spider View in the list", "clicking beside the list should close it", "clicking the curled corner". Naming the button "right" says the opposite. Now that the game's input goes through SDL, the constant also comes from the wrong library. I suspect the GLFW right constant happens to share its number with what the SDL layer calls left, which would explain why the tour still behaves. I'd rather not depend on that. The button id should come from the library the input layer actually uses, named for what it means.

I see two ways to do it. I could use a literal number with a comment, or keep GLFW and pick whichever of its constants matches. Both leave a reader guessing and tie this dev-only class to numbering it doesn't own. Using SDLMouse.SDL_BUTTON_LEFT says exactly "left click" in the current vocabulary. It also lets me replace the org.lwjgl.glfw.GLFW import with org.lwjgl.sdl.SDLMouse, so the file no longer references GLFW at all. I'm leaving the rest of each event alone: the coordinates, the modifier value of 0, and the false second argument to mouseClicked.

Every site has to change together, including the paired mouseReleased in the word-matching helper. If the press says left and the release says right, a widget that tracks which button went down could end up half-handled. I'll search the class for any other GLFW reference once the import goes, because a leftover would stop compiling. As far as I know no other file needs to change. The call sites in other classes still need a look, though, in case they build tour clicks with the same pattern.

One edge case is the click at (2, 2) beside the list. It only closes the list if the review screen treats a primary click outside the list as dismissal. If the button value really did change underneath, that click could start being handled by something else in the corner, so I want the log line afterward to confirm it. The same goes for the empty-message book widget: the loop clicks the first such child and breaks, and a left click should now activate it as intended.

To check the change, I'll run the tour and read its log output. The Spider View click should report the effect as spider and the list as still open. The click beside the list should report it closed. After each corner click the book should report a different spread and then the original one again. The word-matching helper should still return true and trigger the widget it found. If any of those come out differently than before, the button value didn't line up with what the screens expect, and that needs a closer look.